The builder that opens a smart plan's page is named as if it opens a POI detail screen, but the page it opens has no edit, preview, map, menu or tab options. Rename it so its name matches what it actually launches. That way callers, such as the POI list fragment, stop being misled.

Today the POI list fragment builds its "add" navigation with PoiDetailBuilder. It sets the plan item, abroad flag, add mode, type index 0 and the from value, then calls startForResult with -1. The builder's own doc says the page it opens has no edit, preview, map, menu or tab options. The index and mode setters are accepted and do nothing. So the name is misleading: readers assume a POI detail screen with tabs. I'm renaming the class to SmartPlanIntentBuilder. The companion launcher becomes SmartPlanActivityLauncher. I'm keeping every setter, including the no-op ones, so no call chain has to change shape.

The rename touches every caller: this fragment, TLAlbumMainActivity, DestPoiActivity, DestCountryActivity and probably others. I still need to grep for any remaining references to the old name. Behaviour stays identical, including the empty from for unhandled types. A compile is the main check. A test could assert that the launched intent still carries the plan item, abroad flag and from value.